The organizer details screen creates a new video player every time its UI state emits, and each player is tied to the fragment's lifecycle rather than its view. After the screen's view is destroyed and recreated, for example on back navigation, old players keep receiving callbacks against a dead view while new ones pile up. Observers accumulate, and audio or video may play twice or leak. Each displayed view should have exactly one player for the current video. That player should be released together with the view, and no extra players should appear while state keeps updating.

Right now the fragment observes `viewModel.uiState` with the fragment itself as the lifecycle owner. On every emission that has a non-null `pageVideo`, it builds a fresh `ExoPlayerObserver` and adds it to the fragment's `lifecycle`. The comment above that observe call already says each setup step must be safe to repeat, but the player step is not. Every emission adds another observer. Because the fragment outlives its view, those observers also survive `onDestroyView`. They keep references to a `PlayerView` that is gone and never get torn down until the fragment itself is destroyed. Observing LiveData with the fragment as owner also stacks a second LiveData observer each time the view is recreated, which makes the duplication worse.

I'll switch the uiState observation to `viewLifecycleOwner`, and register the player observer on `viewLifecycleOwner.lifecycle`. That way a destroyed view takes its player down with it. To make the step idempotent, I'll keep the current observer and a key made of the `PlayerView` and the video `Uri`. A new player is built only when that pair differs from the stored key. Before adding the new observer I'll remove the previous one from the view lifecycle. Keying on the view instance as well as the uri handles recreation: a new view produces a different `PlayerView`, so it gets its own player even when the URL is unchanged. I considered comparing only the uri, but then a recreated view with the same video would never get a player.

Some edge cases. If the organizer has no `pageVideo`, nothing is created, as before. A change of video URL on the same view swaps observers cleanly. Removing the old observer is probably what releases its player, but that depends on how `ExoPlayerObserver` handles its lifecycle events, so I need to check it. When the view is recreated, the stored observer belonged to the old view lifecycle. Removing it from the new one is harmless.

Tests should pin down three things. Repeated state emissions with the same video create one player. A view recreation creates exactly one new player and releases the old one. A changed URL replaces the player.